Roteiro_DAL leaks database cursors: the list query and the lookup by CODIGO never close their Cursor. The lookup also builds a ROTEIRO even when no row matches. Cursors should always be released, and a missing code should give no object.

The list method loops with moveToNext and then calls db.close() without ever closing its cursor. The lookup by code runs "SELECT * FROM ROTEIRO WHERE CODIGO = " + Codigo, checks only that the cursor is non-null, and calls moveToFirst without checking what it returns. So for an unknown code it still creates a ROTEIRO and reads columns from an empty cursor. That read probably throws, and the empty catch swallows it, so the caller may get a half-filled object instead of null. In both methods the cursor is left open.

For the list, closing the cursor before db.close() is enough. For the lookup, I declare the cursor outside the try and close it in a finally block, so it is released even when the read throws. I also build the object only when moveToFirst returns true. A test should check that an unknown code returns null and that a known code returns a filled ROTEIRO.